Text marked with `text-decoration: line-through` does not reliably render struck through. Whether the strike flag gets set seems to follow the bold setting instead. Strike-through should follow the resolved, inherited decoration state of each element, and bold text alone should never appear struck.

Right now the text style applier gets a `FontStyle` from `handler.peekFloatState()`. It reads `getBold()` from it, where 0 means unset, 2 means on and anything else means off. The result goes into `style.setFontSize(1 or 0)`; the setter's name is unclear, but it is what receives the strike flag here. The underline check reads from that same object. So the flag depends on bold, not on `line-through`. The tree builder will keep a per-frame stack of decoration states, and `TextDecorationState.apply` sets `strike = 2` when `line-through` is present. It also resets an inherited 1 to 0. I will read the top of that stack through `handler.currentFont()` and use `getStrike()`, keeping the same 0/2/other encoding.

Because the following underline block reads from the same object, underline will now come from `TextDecorationState` too, so `getUnderline()` has to mean the same thing there. Alongside this, the builder's `fontStack` changes to `ReverseStack<TextDecorationState>`, and `apply` now takes a `PropertyList`. Some behaviour should still hold: a floated frame, or the first frame, starts from a fresh state, and `none` clears the decoration only when `clearOnNone` is set. Tests should check that a `<p>` with `line-through` gets the flag, that bold alone leaves it unset, that `none` clears it when `clearOnNone` is set, and that a floated child does not inherit it.